The public image host for uploaded pictures is hard-coded in the upload utility and repeated as a literal in the tests. It should be possible to point uploads at another host, such as a local test server, and have the returned URLs and test expectations follow automatically.

Today QiNiuUpLoadUtils builds the success URL by putting a fixed CDN prefix literal in front of the storage key. It does this both in the upLoadImageResultSuccess callback and in the log line. BaseConst already defines UPLOAD_IMAGE_URL with the same host but without the trailing slash, yet nothing uses it there. The tests repeat the literal too: UserInfoActivityTest strips it from the avatar URL to find the file on the fake server, and AddShaiShaiActivityTest checks the "Circle/" prefix with it. The host is hard-coded in four places, so it can't be switched, and the copies can drift apart.

I'll make UPLOAD_IMAGE_URL the one source of truth. It reads a system property and falls back to the current host, which lets tests override it without touching production defaults. The constant has no trailing slash, so every place that uses it must join with "/". In the tests that means stripping BaseConst.UPLOAD_IMAGE_URL + "/" or cutting at length() + 1. The tests should still show that the avatar file ends up at the key the upload returned.